The test suite for the audio screen leaves two user-visible behaviours unchecked. First, when playback moves to the second bundled track, nothing confirms that the list highlights that row and not the first. Second, when someone asks to set a track as the ringtone and the track's file cannot be copied, nothing confirms that the failure is reported or that the current ringtone is left alone. Both need coverage so that a silent failure or a wrong highlight cannot slip through unnoticed.

The existing playback test already advances to the second bundled track. It checks that the audio service is playing, that the title reads "Bundled track two", and that play and pause swap visibility. It never looks at the list itself. I will assert that row(screen, 1) is activated and row(screen, 0) is not, right after the title check, so the highlight is pinned down at the same moment as the title. Checking only the new row would miss a stale highlight left on the old one, so I check both.

For the ringtone path, the point is the failure case. I start SetRingtoneService through host.app.startService. The extras are an AudioItem of type ASSET named "missing.wav", the folder "Audio273129", and ringtone type 1. I register a not-exported receiver for the service's ERROR action and gather the actions it receives into a list. Then I use host.waitFor until that list is non-empty, and I assert that Settings.System RINGTONE is still null. A broadcast is what I expect the service to send, so I listen for it rather than checking logs. The assumption that the error goes out as a broadcast with this action still needs checking against the service.

I build the extra keys from the full package-qualified strings. If the service uses other keys or another action name, the wait will never finish. So I need to confirm those strings match the service. I also need to confirm that "missing.wav" really is absent from the assets, so the copy fails for the reason the test is about.